The transcoder and the other media helpers tag every progress, success and error message with a value from an enum called MediaEvent. That name is misleading: the value says which media job (transcode, concat video, concat audio) a message belongs to, not what happened. It also clashes with a separate camera touch-event callback. Some callers refer to these types through short, unclear names. The job-kind type should get a name that says what it is, and callers should use it consistently. The logging import should also point at the project's current logger. Behaviour must not change.

Today MediaCodecTranscode reports everything through MediaBase helpers and a progress Bundle, and each of them gets MediaEvent.TRANSCODE_VIDEO. The progress listener puts its ordinal under "event_name" together with event_type 5000 and the progress float. onSuccess calls sendMyHandlerSucccessMessage with it, and onError passes 40110. The parameter checks pass 40106 for a missing input and 40108 for a bad output path. The same 40108 is sent when isParamsError is set, and 40106 again when ParcelFileDescriptor.open throws FileNotFoundException. In every case the constant names the job, not the event. Receivers such as RecordHandler and VideoUtilsHandler only test which job a message came from, by comparing the ordinal with CONCAT_VIDEO or TRANSCODE_VIDEO. The kind of event is carried separately, in the message code or in event_type.

The cause is naming. "MediaEvent" reads like a callback for something that happened. A real event callback, the camera touch interface taking event, x, y and extra, is exactly that kind of thing. Having both under the same name invites wrong imports. Some consumers also refer to the enum and to the media-info class through unclear single-letter names and read fields like params.j and params.k. I want the enum renamed to MediaTaskType and referenced by that name everywhere. That includes VideoUtils, VideoTranscoder, RecordHandler and VideoUtilsHandler, and VideoTranscoder should read MediaInfo fields as width, height, duration and rotation. I'd rather do one clear rename than add an alias or keep MediaEvent as a deprecated wrapper. A wrapper would keep the confusing name alive next to the touch callback, and the two would still collide on import.

The Logger import moves from com.zalsaza.logging to com.zalsaza.log. The only call here is Logger.info(this, message, e) in the FileNotFoundException branch. The new Logger has a three-argument info that takes a Throwable, and it derives the tag from the owner's simple class name, so this call keeps working as it is.

The main edge case is the ordinal contract. event_name is an int ordinal, and VideoUtilsHandler's own comment warns that reordering the enum changes which events match. So the rename must keep the constants in the same order, and nothing may be inserted before existing ones. Every producer and consumer has to move together, or some call will still reference the old name. The error codes, the 5000 event_type and the progress and frame_num keys all stay as they are. Any remaining references to MediaEvent or to the short names elsewhere in the project probably need a search before this is done.

A test should pin down that a transcode run still emits "event_name" equal to MediaTaskType.TRANSCODE_VIDEO.ordinal() with event_type 5000 during progress. It should check that a missing input file yields 40106 and an invalid output path yields 40108, both tagged TRANSCODE_VIDEO. On the concat side, a successful concat should still cause RecordHandler and VideoUtilsHandler to forward message 3. A small check that the ordinals of CONCAT_VIDEO, CONCAT_AUDIO and TRANSCODE_VIDEO keep their old values would guard the ordering contract.